Opening a course item that points to a web address crashes the app on devices that have no app able to handle the view request, such as no browser installed or browsers disabled. The tap should not bring the app down; failing quietly is acceptable for now.

In InfoCourseApp, when the course item is a plain link, the code builds an Intent with action "android.intent.action.VIEW", sets its data to Uri.parse(httpUrl), and calls startActivity directly. If the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. The else branch, which handles files by their upper-cased suffix, is a separate path, and I am not touching it.

I could check resolveActivity before launching. But on newer Android versions that check needs package visibility declarations and can return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and exact, so I add that import. For now the catch block stays empty, with no toast or fallback. A test should launch the link path with no resolvable handler and confirm that no exception escapes. It should also confirm that a device with a browser still opens the URL.